The colour picker dialog is written against dialog, pager and flag APIs whose names are unclear single letters (a base dialog class, a pager adapter base, a page-change interface with methods like c, j and l). It does not line up with the standard AndroidX dialog and ViewPager classes the rest of the app and its new Robolectric tests use. So it is hard to read, hard to keep compiling, and cannot be exercised as a normal AlertDialog. The picker should behave exactly as now (tabs, hidden rows, initial tab) while sitting on the standard AndroidX dialog and pager APIs.

Today ColorPickerDialog extends a class called b_2, attaches its inflated layout through a method named j, and wires its ViewPager with an adapter based on ViewPagerAdapterBase, whose overrides are e, h, a and i. Its tab listener implements ViewPager.j with c, j and l. Flags are checked with BitFlags.hasFlag. From the bodies I can tell what each method stands for. j(root) hands the dialog its content view. e returns the page count and h returns a page. a is an empty removal. i compares view and object by identity. On the listener, l(position) restyles the tab buttons, so it is the page-selected callback. c takes the scroll triple and j takes a single int, which match the scrolled and scroll-state callbacks.

The trouble is that none of these names map onto anything a reader or a test recognises. The new tests for the theme screen import androidx.appcompat.app.AlertDialog and androidx.viewpager.widget.ViewPager and drive the screen through them. The picker has to be a real AlertDialog with a real PagerAdapter and OnPageChangeListener for that to hold together. So I am moving it onto those types instead of keeping private wrappers. A wrapper layer would only keep the opaque names alive and add a second thing to keep in sync with AndroidX.

The mapping is mechanical. The superclass becomes AlertDialog with the same R.style.DialogTheme_ColorPicker theme, and j(root) becomes setView(root). The adapter extends PagerAdapter and overrides getCount, instantiateItem, destroyItem and isViewFromObject with the current bodies. mPager.b(listener) becomes addOnPageChangeListener. The listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. For the flags I am switching to FlagUtils.contains. I still need to confirm it is the same bitwise test that BitFlags.hasFlag does, because the meanings hang on it: flag 1 hides the backgrounds button and drops pageCount from 2 to 1, and flag 2 hides the alpha text and grid.

There are a few details to keep. addOnPageChangeListener does not fire for the page already showing, so I keep the explicit onPageSelected(0) call that marks the Colors tab active on open. instantiateItem returns the child already inflated inside mPager rather than adding one. destroyItem stays empty, so pages are never torn down. isViewFromObject keeps the identity check, which fits since the object handed back is the view itself. With pageCount at 1 only child 0 is ever asked for. I need to check that AlertDialog's theme constructor is reachable from a subclass. Its visibility may be protected, which is fine here because ColorPickerDialog calls it from its own constructor. The window flag changes and the OK click handler do not change.

Anything else still referring to BitFlags, ViewPagerAdapterBase or the b_2 base for this dialog probably needs the same treatment. The callers that open the picker, such as the theme screen, should need nothing new, since the private constructor and OnColorPickedListener keep their shape. The build also has to declare the appcompat and viewpager AndroidX dependencies, which I expect it does but should verify.

For tests, the theme screen test should open the picker for the main text colour, choose the first preset and press OK. It should then assert that the stored main text colour for the current theme changes and that widgets get an update broadcast. A picker-level check should confirm the Colors tab is styled active right after the dialog is built. It should also check that flag 1 hides the backgrounds button and leaves one page, and that flag 2 hides the alpha row.